The helper called getStatusBarHeight does not return the status-bar height. On R and above it returns the window height minus the top and bottom system bars. Callers and comments that take the name at face value mislead readers, so the name and comments should say what the value really is.

The helper's body in ExtensionImp takes the window bounds height and, on R and above, subtracts the top and bottom system bar insets. That is the usable screen height, not a status-bar height. Yet the interface, the Extension and ExtensionLocal delegates, and every caller use the old name. Their comments also talk about status-bar padding, which makes the code read wrong. In this activity's onConfigurationChanged, the portrait padding on dimFrame really receives that usable height. I am renaming the method to getUsableScreenHeight and leaving the computation alone. Changing the math to fit the old name would change what every caller gets.

The rename has to reach ExtensionInterface, Extension, ExtensionImp and ExtensionLocal, which has its own nullable BaseBindingActivity signature. It also has to reach the callers in MoreActivity and CircleActivityClickListener, plus any other overriders the compiler reports. I am rewriting the comments so they describe usable height. In MoreActivity, for example, a 2257 px height gives a 1128 px start offset. Whether a full usable height is the right padding for dimFrame in portrait still needs a look. A test should check that the renamed method returns the bounds height minus system bar insets on R and above. It should also check that landscape padding stays 0.